The password reset presenter no longer compiles against the updated ecarnetwork library and data helper. RequestTransformers has moved packages, and the data helper's password-change call has been renamed. The reset-password flow needs to build and keep working as before.

ResetPasswordPresenter imports RequestTransformers from com.synedex.ecarnetwork.rx.transformer. It validates the input, MD5-hashes the new password with MoneyUtils.md5, and calls getDataHelper().updatePassword(phone, "", hashed). The result is composed with RequestTransformers.create(true, view) and subscribed with an HttpSubscriber. The network library now exposes RequestTransformers under com.synedex.ecarnetwork.util.rx. The data helper's methods are being renamed to match the backend names, so updatePassword becomes resetPassword. Neither old name will resolve. I only fix the references. The arguments stay the same: the empty old-password slot and the hashed new password. The compose call and the subscriber stay unchanged too, so behaviour should not change.

ModifyPasswordPresenter needs the same fix, and many other presenters need the same import move plus their own renames. I should search the whole project for any leftover reference to the old package. A full build is the main check. A test could confirm that resetPassword receives the phone, an empty old password, and the MD5 of the new one.